In DateRenderer, the private field that toggles symbolic date display is misspelled as "considerSmbolicDates", which doesn't match the public setter setConsiderSymbolicDates or its parameter. The field's spelling should be fixed so the code reads consistently and is easier to search and maintain. Behaviour must not change.

DateRenderer keeps a private boolean, considerSmbolicDates, that defaults to true. getDateStr checks it before comparing the date against accidentDate to pick a symbolic label. setConsiderSymbolicDates writes it from a parameter that is spelled correctly. Because the field and the parameter differ by one letter, the assignment needs no "this." to resolve, but it reads like a typo. Anyone searching for "considerSymbolicDates" finds the setter and misses the field. Nothing is functionally wrong; this is a naming fix.

I'm renaming the field itself, not the setter, because the setter is the public name and callers may rely on it. The three uses to update are the declaration, the check in getDateStr, and the assignment in the setter. In the setter the field now has the same name as the parameter, so "this." is required. Without it the parameter would just be assigned to itself and the field would never change.

The field is private, so no other class can reference it directly. Other files still deserve a quick search for the misspelling, for example in reflection or string-based references.

A useful test creates a renderer, calls setConsiderSymbolicDates(false), and passes in the accident date. It should then get the plain formatted date back, which proves the setter still updates the field.